The project is moving to RxJava 3, and the short and full form validation in the basic details screen still uses the old array form of combineLatest, which RxJava 3 no longer offers. The validity checks need to build and behave exactly as before: the form is re-checked whenever any watched field changes.

Today both branches pass an ObservableSource array of BehaviorRelays to Observable.combineLatest with a FunctionAdapter that wraps the validator. The short form watches typeId, subject and details. The full form adds categoryId. In RxJava 3 the array overload is named combineLatestArray. combineLatest remains only for an Iterable or for fixed-arity functions. I could wrap the array in a list and keep the name, or switch to the three- and four-argument overloads. The list would add a needless conversion. The fixed-arity overloads would mean rewriting FunctionAdapter, which probably takes an Object[] of values. combineLatestArray keeps the array, the adapter and the validators unchanged, and other screens are getting the same rename.

The behaviour should not change. Nothing is emitted until every relay has emitted once, and after that every change re-runs the validator. The full-form subscription still goes into formModel.compositeDisposable. I should still check that these relays are real RxJava 3 ObservableSources, and that the imports in this file point to the rxjava3 packages. A test should confirm that no validity value appears before all fields are set, and that the handler gets the validator's result once they are.